The Retrofit response handlers in the station, stream, group, country, updates and subscription adapters branch on raw HTTP status numbers such as 200, 401 and 504. Readers have to know what each number means, and a typo would go unnoticed. These checks should use named standard status values instead, so the intent is plain. Every handler must keep behaving exactly as it does now.

In AdapterStations the onResponse switch branches on response.code() using the literals 200, 401 and 504. The other handlers, such as LoadStationId, AdapterSubscription, ItemCountryAdapter, AdapterStreams and ItemUpdatesAdapter, do the same with 200 and 401, and AdapterGroup uses an if/else on statusCode. The code is correct but opaque. The JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT, so I use those and don't define a constants class of our own. They are compile-time int constants, so they remain valid case labels and the switch statements need no restructuring. Retrofit's response.isSuccessful() is the obvious alternative, but it covers every 2xx code, and that would change which responses reach the paging logic.

This is a pure rename and behaviour must not move. The 504 case in AdapterStations deliberately has no break and falls through to default. I keep that exactly. The log strings that mention "401" stay as they are. Each touched file needs the import. Other files with similar literals still need a look. Existing tests should still pass. A simple test would check that 200, 401 and 504 still reach the same branches, and that 504 still shows the connection toast and then runs the default handling.